Some textures need to be rendered from a named source that differs from the asset descriptor's path, for example an orb's background. Today the texture loader always reads the descriptor's path, so these textures load the wrong image or fail to load. The loader should read the named source when the load parameters give one.

Right now TextureAssetLoader uses params.textureData when it is set. Otherwise it asks the resource manager to loadWithAction on d.getPath(), then reads the bytes from that provider. A texture that should come from another source, such as an orb's background, has no way to say so. The loader always resolves the descriptor's own path. The params appear to carry a source name in the field g, whose name is unclear. Reading it is the smallest fix. The other route would be to give such textures descriptors that point straight at their source, but that would change how assets are keyed, so I keep the descriptor and only change where the bytes come from.

I'll pick the path once, g if it isn't null and the descriptor path otherwise, and use it for both the lookup and the "Texture not found at" message. That way a missing source names what was actually looked up. Precedence stays the same: textureData still wins over either path. Tests should cover three cases. With g set, the image comes from g. With g null, it comes from the descriptor path. A missing source raises an error that names the resolved path. I should also check who sets g, since that code probably lives elsewhere.